The tab colour config content binding does not compile: its public constructor maps the views and runs type-checking casts before calling the superclass constructor, which Java forbids. It needs to compile and still check the view types, so the screen can be inflated.

Today the constructor calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, then casts bindings[1] through bindings[4] to RecyclerView, LinearLayout, ColorPickHueView and ColorPickSatView. Only after that does it call super(0, root, null). A superclass call has to be the first statement, so javac rejects the class. The casts are kept on purpose, even though no field stores the views. They make a mismatched layout fail with a ClassCastException.

I will keep the public View-only constructor. It will delegate through this(...) to a private constructor that takes root plus the mapped bindings array. Computing mapBindings inside the delegation argument is legal, and it lets the new constructor call super first. The casts, mDirtyFlags = -1, the null tag on the ConstraintLayout root and setRootTag then follow unchanged.

Calling mapBindings after super inside a single constructor would also work. Delegation keeps the mapping as a constructor input and leaves the call order around super explicit. Sibling binding classes probably have the same pattern and still need a look.

A test should inflate the layout and check three things: construction succeeds, the root tag is set, and a wrong view type still fails with a ClassCastException.